Tapping a withdrawal in Personal's last transactions should open a details screen that loads that transaction by its uuid from the server and shows its kind, state, network and address. It should not depend on the older account and link repositories. A held withdrawal's travel-rule button should first ask the check's status, then open either the unlock form or the withdrawal result. Today the screen is wired to the wrong data sources.

In this module, provider118 binds TransactionDetailsViewModel2 in the map builder. Its case 118 builds the view model from a TransactionDetailsRepository over createAccountRepository and a LinkRepository over createTravelRuleRepository. The comment there mentions g03, which is unclear to me. The view model now has to fetch the transaction by uuid from the v3 list through a WalletTypeDispatcher, using GetTransactionsData for the PERSONAL wallet. It also needs a WithdrawalRepository for the travel-rule status. Case 130 in ServiceModule already builds that same pair for the withdrawal result. So I am moving provider118 and case 118 out of this module and into ServiceModule beside case 130, instead of rewriting the factory here. If I left the old binding in place, TransactionDetailsViewModel2.class would be bound in two modules. The merged map would then probably clash or resolve unpredictably, so the field, its construction, the put and the case all leave this file together.

In ServiceModule the builder size goes from 75 to 76. If this module's builder also carries a fixed count, it needs a look and probably has to drop by one. TravelRuleButtonSuccessHandler has to take TransactionDetailsViewModel2 and switch to ApplicationStatus. An empty response should leave the transaction null while still clearing isLoading. A test should sign in, seed a pending 20 USDT withdrawal with a fee of 1 to a TRC20 address, and open it from Personal. It should then check that the kind, state, network and address appear.